Logging out with no system account present goes wrong: a null account is passed to the system AccountManager's removeAccount, the resulting exception skips clearing the local account info cache, and stale login data stays behind. Removal should still clear the cache when there is no account.

Today accountRemove gets the AccountManager and passes getAccount() straight into removeAccount, then clears AccountInfoCache and logs success. When getAccount() returns null, which the old comment says happens when no account exists, removeAccount is handed null. That probably throws, and control jumps to the catch block before AccountInfoCache.getInstance().clear() runs. The cached account info therefore outlives the account it describes.

I'll hold the result of getAccount() in a local, call removeAccount only when it is non-null, and clear the cache after that check either way. I could instead clear the cache in the catch block or a finally, but that would still pass null in and lean on an exception for a normal case. The guard keeps the catch for real failures. If removeAccount itself throws for a real account, the cache is still skipped, and that path stays as it is. A test should check that with no account present, removeAccount is never called and the cache ends up empty. With an account present, it should check that removeAccount receives that account and the cache is cleared.